The getView method of the word list adapter carries redundant casts. Each findViewById result is cast to TextView or ImageView, the inflated row is cast to LinearLayout, and an else branch casts convertView to LinearLayout only to assign it back to itself. This noise makes the row-binding code harder to read and draws lint warnings. The goal is cleaner code with identical row behavior. The same cleanup is wanted in the other list screens.

At present, getView inflates row_wordslistview when there is no recycled row and casts the result to LinearLayout. When a recycled row exists, an else branch casts convertView to LinearLayout and stores it back into convertView, which is a View. That branch does nothing useful. The LinearLayout casts add nothing, because convertView is only used as a View afterward. The lookups for englishWord, arabicWord, WordType, phonetics, meaning and favoriteImg also cast explicitly. With the generic findViewById available since API 26 support libraries, the target type is inferred from the assignment, so those casts are redundant too.

I plan to drop the LinearLayout cast on inflate, delete the no-op else branch, and let findViewById infer the types. Behavior should not change: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. I should check that compileSdk and the AppCompat version support the generic signature. I am applying the same cleanup in the Phrases and FavoriteSentences lookups. Because nothing functional changes, the test that matters is that word rows still bind and recycle correctly while scrolling, and that the per-row hide settings still apply.